When one user sends join requests to two different groups, the system message list merges them into a single entry, because group join requests are treated as matching whenever the requester is the same. The second group's request then overwrites the first and the pending request for the first group is lost. Group join requests should only merge when both the requester and the target group match. Updating a merged entry should also keep its stored user record linked to that entry.

searchExistRequest walks mDbSystemMessages to find an earlier entry for an incoming request to merge into. For GroupReq it compares only the requesting user's uuid and the decided flag, so a pending request from user A to group X matches a new pending request from A to group Y. The merge path then overwrites the timestamp, user and content of the old entry, and the first request disappears. GroupInvitation already compares the group as well as the inviter, so the fix for GroupReq is to also require equal getMToGroupUuid on the reliable message headers. I use equals here, as for any object uuid. I am assuming the group uuid in the header is always set for GroupReq, and that is worth checking. I also update the method's doc comment so it says GroupReq matches on user plus group.

In the merge branch, old.setDbMessageUser(dbMessageUser) swaps in a freshly built user object whose message uuid probably points at the new, unsaved message rather than the one it is attached to. I set its message uuid to old.getMMessageUuid() first, so the stored user row stays linked to the surviving entry. A test should send one user's requests to two groups and expect two pending entries. It should also send a repeat request to the same group and expect one merged entry whose user record carries the old message uuid.